Every server-backed Robolectric test class repeats the same per-test setup and teardown by hand. Each binds Compose's frame clock to the test's Choreographer, goes online with a fresh WorkManager, and drops the databases afterwards. The copies have already drifted: some use fully qualified annotations, and one class merges sign-in into its online step. I want this lifecycle defined once and shared by every server test class, so that no class can forget a step or run the steps in the wrong order.

Right now SyncWorkersServerTest has a @Before that calls ComposeTree.bindFrameClock(). A second @Before calls ServerSupport.onlineWithFreshWorkManager(), builds the DraftRepository2 and signs in, and an @After calls ServerSupport.dropDatabases(). Two separate @Before methods in one class have no guaranteed order under JUnit 4, so binding the frame clock before going online holds only by chance. The same pattern is copied into SyncTest, SyncTabsTest, AccountTest, SettingsAccountTest and DocumentServerActionsTest.

A shared base class would also work, but it ties the tests into a hierarchy. I would rather have ServerSupport.online() return an ExternalResource that binds the frame clock, goes online, and drops the databases in after(). Each class then holds it as a @Rule field. A rule wraps the class's own @Before and @After, so signing in and building the repository always happen after going online, and teardown always runs last, even when a test fails. startServer stays in @BeforeClass. In this class the @Before keeps only the class-specific work. The unused After import goes, and Rule and TestRule are imported. Running the existing tests will check that the behaviour is unchanged.